The task detail screen is hard to read and maintain. It implements a listener interface with a meaningless name and keeps its popup menu in a field of an equally unclear type. Fragment switching runs through cryptic helper calls with positional flags. The task and title fields use names that don't say what they hold. Nobody can safely change tab switching, the files badge or the delete menu without first working out what these calls mean. The screen should read like ordinary AndroidX code, with behaviour unchanged. Its sibling project and task screens need the same cleanup so they stay consistent.

Today XtProjectTaskDetailActivity implements an interface called h1_2 and keeps its menu in a field typed androidx.appcompat.widget.w_2. Both names are unclear. From how the class uses them, with an onMenuItemClick-style switch over item ids and a popupMenu field, they are plainly the PopupMenu and its item-click listener. showFragment gets a manager from D(), builds a transaction through android.support.v4.media.c_2.d(fragmentManager, fragmentManager), and then calls j, f(..., null, 1), n and d(false). The Chinese comments say what most of these do: hide the current fragment, add the next one if it isn't added yet, otherwise show it. The logic is fine. Only the names make it opaque.

I plan to spell everything out in standard AndroidX terms. The class will implement PopupMenu.OnMenuItemClickListener and popupMenu becomes a PopupMenu. showFragment will use getSupportFragmentManager() and beginTransaction(), then hide, add(R.id.fragment_container, fragment, null), show and commit(). The trailing 1 in the old f call is probably the add operation code, and d(false) is probably the plain commit rather than the state-loss-tolerant one, so commit() keeps the same semantics. I won't switch to replace() or commitAllowingStateLoss. The hide/show approach is what keeps cached fragments alive in fragmentCache, and replace would destroy their views on every tab switch.

I'm also renaming mTaskItem to task and base_id_title to titleView, and updating the Javadoc on refreshTaskInfo and showFragment to match. mXtItem, mTaskId, base_right_btn, base_btn1_dot and tabs keep their names here. refreshTaskInfo keeps its behaviour. A null TaskFileList still counts as zero files and hides the dot. A read-only task still hides base_right_btn, which keeps the delete entry out of reach. The fragment args still use the keys "xtItem" and "taskItem", because fragments read those keys and they must not follow the field rename. The cancel button on the delete dialog now uses DialogCancelClickListener from the zhencha package, still with code 27, and the positive button stays DialogClickHandler(this, 23).

These fields are public, so other code may write to them. A generated companion class probably binds views into base_id_title and loads the task extra into mTaskItem, and those references have to move with the rename. That still needs a look before I finish. Everything that imported DialogCancelListener has to switch to the new name and package too. The sibling activities use the same odd patterns and need the same treatment: the task list screen (popup menu, dialog listener, field names) and the project add, project detail, task add and task edit screens (fragment transactions). Otherwise the project ends up half translated.

For edge cases, the first visit to a tab must add the fragment and later visits must only show it. Asking for the fragment that is already current must do nothing. The cache must still key by class, so cached fragments keep the task they were created with and don't see later updates. The existing comment warns about this and I am not changing it.

A test should pin these down. Switching tabs A, B, A should leave exactly one instance of each fragment in the container, with B hidden at the end. The files dot should be visible for a non-empty TaskFileList and gone for null or empty. The right button should be gone for a read-only task. Picking delete should show the confirm dialog with the same cancel and ok handlers as before. The title should show task.Title after refreshTaskInfo.